The withdraw-money listeners and requests copy `this.activity` into throwaway locals such as `withdrawMoneyActivity2` just to null-check or use them once. This adds noise and makes the validation code harder to read. We want these places to refer to the activity field directly, and behaviour should stay exactly as it is.

In `NameEmailClickListener`, both the email branch and the name branch copy `this.activity` into a local (`withdrawMoneyActivity`, `withdrawMoneyActivity2`). Each local is used only once, in `Objects.requireNonNull`, and then never touched again. The same pattern runs through the sibling classes, such as `WithdrawResultListener`, `WithdrawMoneyRequest`, `AccountDetailsListener` and the PAN and Aadhar fetch requests. I'll replace each local with a direct `this.activity` reference. I'm not going to drop the null checks. They still throw `NullPointerException` if the field is null, and some comments note that this escapes the `JSONException` catch, so removing them would change behaviour.

The one subtle point is where a local is also used after the check. In `WithdrawResultListener`, for example, that means `finish()`, the flag resets and the Toast. Reading the field again only matters if `activity` could be reassigned in between. It is probably a field that is set once, but I'll confirm that. Otherwise nothing changes: the regexes, the error messages and the visibility toggles stay the same. A test should confirm that invalid email and name inputs still show the same errors, and that a null activity still throws.